Binding classes call `setText` through several different homegrown `TextBindingAdapter` classes, each from a different package. This scatters one job across duplicate adapters that could drift apart. Every binding should set text through the standard AndroidX data binding text adapter, so text updates behave the same everywhere.

Right now `ListScreenBinding7` imports `textbinding.TextBindingAdapter` and uses it in `executeBindings` to set `actionButton` from `buttonText` under the 0xC01 mask and `titleText` from `headerText` under the 0xC10 mask. Other bindings do the same thing with their own copies from other packages: `textadapter`, `app.adapters`, `app.binding.text`, `bindingadapters` and `app.text`. AndroidX already ships `TextViewBindingAdapter.setText`. I'll switch the import and the two call sites here, and the same calls in the detail, player, button and grid bindings, to that one.

The dirty-bit checks stay as they are, and so do the other adapters, such as `SwipeRefreshBindings` and `ViewBindingAdapter`. Only the text call changes. The AndroidX version probably skips re-setting equal text and handles null, but I still need to check how the local copies behaved so nothing changes for views that take spans or null. Once nothing references the local adapters, they can probably be deleted. A test should bind a model, change only the header text, and confirm `titleText` updates while `actionButton` keeps its text.